Several UI tests carry their own private copies of the same view-tree helpers. The daily-care dialog test has a local recursive function that collects image views. Two other tests each repeat an inline finger tap on a word in the window. These tests should use the shared Home test helpers instead, so the tests read the same way and each walk or tap is written only once.

In the DailyCareTest dialog test I currently declare a nested images function. It walks the decor view, keeps ImageViews, and recurses through ViewGroup children. The test then picks the first ImageView whose drawable is a BitmapDrawable and checks that the bitmap is 360 wide. Home already offers views(root, predicate), which walks a root and its children in layout order, so the local walker duplicates it. I pass a predicate requiring an ImageView with a BitmapDrawable, take first(), and cast to ImageView. Folding the drawable check into the predicate should select the same view as the old first { } filter. That holds if Home.views visits views in the same order the local function did, which probably means the root first and then the children depth-first. That needs a look. Once the walker is gone, the ViewGroup import is unused, and I add the Home import.

The membership and settings tests each build a DOWN/UP MotionEvent pair at the centre of a word and send it to the window. I move that into a Home.touch(view) helper. It dispatches to view.rootView rather than to an explicit decor view, which should be the same window root in both tests. Their MotionEvent imports then go away. The assertions stay the same: the 360 width, the membership page finishing, and the settings hub being reached.